The details screen is out of step with the rest of the app. It asks the application object for a usage source that no longer exists, and it fills each traffic row through setters that the detail data model does not offer. Loading may also be scheduled inconsistently. The screen should read from the same single usage store that the network service uses. Each row should carry its timestamp, date label and overall total in the right fields, so the details list shows correct per-period numbers again.

Today `DetailsActivity` gets `usageSource` from `getUsageSource()` on `BaseApplication`. The application class now exposes one store of usage records through `getDataSource()`, lazily built over the database, and `NetworkService` already takes its `database` from that same call. I'll switch the activity to it so both read and write one store and neither opens a second connection. I still need to check that `usageSource` is declared with a type that matches what `getDataSource()` returns.

The row builder fills a `TrafficDetailData`. It passes the raw `date` to `setDate` and the label string to `setLabel`, and the grand total to `setTotal`. The model's fields are `timestamp`, `date` (the display string) and `allTotal`. So the raw value goes to `setTimestamp`, the label to `setDate`, and the combined Wi-Fi plus mobile sum to `setAllTotal`. The wifi and mobile rx, tx and total setters keep their names. Any adapter or layout that reads these fields probably needs the same renaming, and that still needs a look.

In `loadData`, the async chain passes `d31.ﾠ_͏_8()` to one scheduler call and `bz0.ﾠ_͏_8()` to the next. What `d31` refers to is unclear. I'll make both calls use `bz0.ﾠ_͏_8()`, since `onDataLoaded` touches the UI. I should confirm that `fetchAdapterAsync` stays fast enough to run there.

A test should check three things. First, one built row has its timestamp equal to the given date and its date equal to the label. Second, its all-total equals the formatted sum of all four counters. Third, the activity and the service get the same data-source instance.